In FragmentSmrcPlanYourJourneyBinding, the `bind` method tracks the view id being checked in a local called `i`. The `inflate` method stores the inflated root in a local called `inflate`, which is the same as the method's own name. Both names make this code harder to read and review than it should be. The comments have to talk about "i" to explain which view the missing-view exception reports. The locals should have names that say what they hold, and the comments should match. Runtime behaviour must not change at all, including the exception messages and the view that gets attached.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. Before each lookup it writes the resource id into `i`. If any lookup returns null, control falls out of the nested ifs to a single `NullPointerException` built from `getResourceName(i)`. Because of that, `i` carries real meaning: it is the id of the first view found missing, and the message depends on it. The comments already explain that contract, but they have to call the variable "i", which says nothing about what it holds. `inflate` has the same kind of problem. It inflates the layout with attach set to false, calls `viewGroup.addView` when `attachToParent` is true, and then calls `bind`. The local holding the inflated view is also named `inflate`, so a reader sees `bind(inflate)` inside a method named `inflate`.

The fix is a pure rename. The tracking variable becomes `id`, which matches what the comments describe. The inflated view becomes `root`, since it is the root handed to `bind` and wrapped as the binding's root. I considered a larger rework, such as dropping the shared variable and passing each id literal straight into the lookup and the throw. That would mean one throw per branch or a helper, and it would drift from the structure these classes share. Keeping one mutable id and one exception at the end keeps the shape the same. It also keeps the ordering guarantee the comments describe: reordering lookups changes only which id is reported when several are missing.

The main risk in a mechanical rename is missing one spot. Every assignment and every `findChildViewById(view, …)` call has to switch to `id`, and so does the final `getResourceName` call. If the throw kept an old reference, the code would no longer compile. If a lookup kept a stale literal while the variable moved on, the reported id could diverge from the view that was actually missing. I also need to check that nothing else in scope is called `id` or `root`. The parameter is `view`, so inside these static methods there is probably no clash, but I will confirm against the fields and imports. The casts, the null checks, the order of checks and the constructor call all stay exactly as they are.

The comments should follow the rename. The opening comment and the one above the throw mention "i", and the tv_price example should now say that `id` equals `R.id.tv_price`. Comments that do not name the variable, such as the ones about included layouts being bound immediately and casts throwing ClassCastException, need no edit.

Sibling binding classes follow the same pattern. FragmentStationsBinding and ItemViewTransactionDetailsBinding use the same `i` tracking with an explanatory comment. FragmentPersonalInformationBinding has constructor parameters named by type rather than by field. They should get the same treatment so the naming stays consistent across the set. Other bindings that are not part of this pass still need a look.

Since behaviour should not move, tests should pin down the observable contract. When `bind` runs on a layout missing `tv_price` but containing everything checked before it, the NullPointerException message should be "Missing required view with ID: " followed by that id's full resource name. When several views are missing, the earliest one in check order should be reported. When an id sits on a view of the wrong class, the result should still be a ClassCastException. `inflate` with `attachToParent` true should add exactly the returned root to the parent, and with false it should leave the parent untouched.